In the about/contact lookups (aboutConfig, aboutInfo, contactInfo), the local holding the result of getMenuConfig() is called "menufile". That name suggests a file, but the value is the menu configuration whose menuItems are searched. The name misleads readers and doesn't match the rest of the code. It should read as the menu it is. Lookup behaviour must stay exactly as it is now.

Each of the three functions calls getMenuConfig() and stores the result in a local named menufile. It then searches menuItems for an entry whose id equals moduleId and, if one is found, calls the matching endpoint on getMobappiService(it.urlWS) with a BaseRequest of that id. The value is a configuration object, not a file handle, so I'm renaming the local to menu in all three places. That keeps them consistent and makes expressions like menu.menuItems read naturally. It is a purely local rename with no effect outside each function body.

I'm deliberately not touching the lookups themselves. aboutConfig keeps firstOrNull, and aboutInfo and contactInfo keep lastOrNull. The existing comments about duplicate ids, and about a missing match leaving the response null, stay as they are. Changing which match is chosen would be a separate behavioural decision and doesn't belong in a naming cleanup. No other files change alongside this, so there are no references or naming elsewhere to line up. Existing tests should pass unchanged. A useful check is that for duplicate ids each function still resolves the same module as before, and that an unknown id still yields a null response.